AppWishlistProductOffer types its expiryDate with an opaque type, k_2, and reads it through an equally opaque serializer, d_2. Nobody can tell what format the field expects. Expiry dates across the shared models should be standard kotlinx.datetime instants read from ISO-8601 text, so the models stay readable and consistent.

Today expiryDate is declared as a nullable k_2 with a null default, and it is annotated to use d_2. Both come from oddly named packages, Vi and Xi, and the names do not say what they represent. The KDoc also points readers at d_2, so it tells them nothing about the wire format. The same pattern appears across many sibling offer, discount, loyalty and order models, and they are all moving to kotlinx.datetime Instant with InstantIso8601Serializer. This wishlist model should move with them so every expiry and end date uses one well-known type and format.

I am keeping the explicit serializer annotation rather than relying on whatever serializer Instant gets by default. That keeps the ISO-8601 format stated right on the field. Nullability and the null default stay as they are. The KDoc needs its serializer name updated. A test should decode an ISO-8601 expiryDate, cover a missing or null expiryDate, and confirm that a missing isOnDemandManufacturing still fails.